The androidx glue has three behaviours that these tests do not yet require. When an action mode finishes, and probably also when one is prepared, the content view should be asked to re-apply window insets; today nothing asks for that, so layouts can keep stale insets after the action bar goes away. When a transition-end callback runs, a child still held by its parent through a pending view transition should finally be detached; today it can linger. When serializing state to Base64 fails, the failure should be logged under the "Failures" tag, not dropped silently.

Today the action-mode test uses the decor content view itself as d.Q. It checks only that finishing records w.v(mode), that d.O is completed, that d.K is cleared, that the delayed "shown" runnable does not fire, and that d.L ends at alpha 0. Nothing checks whether d.Q has its insets re-requested. That is the gap. Once the action bar's overlay is torn down, insets should be dispatched again. I'll make d.Q a View subclass that records "insets" in requestApplyInsets. After finishActionMode the test expects exactly [w.v(mode), "insets"], and still two entries after idling two seconds, so the posted runnable stays cancelled.

Preparing the mode twice should now add two entries per call. The object at index 3 should be the same as the one at index 5. That probably means each prepare also requests insets before it records its item. I need to check prepareActionMode against that order.

For transitionEnd, the old test built CallbackRunnable from a fresh FrameLayout and a View that was never attached, so any detach logic went unexercised. The realistic case is a child that was added, had startViewTransition called, and was then removed. In that case getParent() still returns the box. After end.run() the parent should be null, which means the callback has to end the view transition on the container. The existing checks stay: the transition is dispatched once, and a second run throws DispatchException with code 2. The teardown has to happen on the first run, alongside the dispatch, and not be repeated.

For serializeToBase64, a non-serializable Object already makes it return null, but nothing is reported. The serialize path should log under "Failures" when that happens. ShadowLog should hold no "Failures" entries after the good round-trip and at least one after the bad one. The empty check before the failure matters: it proves the success path does not log. FragmentStateViewModel's stateAutomaticallySaved assertion is unaffected.